On the Contact Us screen, pulling to refresh while offline leaves the spinner turning forever. An online pull empties the list, but the rows stay on screen and can still be tapped while the reload runs. Tapping a contact also asks for storage permissions just to open the dialer, and does nothing if they are denied. Refresh should behave cleanly, and dialing should not depend on unrelated permissions.

In ContactUsActivity's onRefresh, the online branch sets the spinner on, clears userModels and calls contactUs(). The adapter is never told the data changed, so the RecyclerView keeps drawing the old rows, and a tap on one can index into an empty list. The offline branch does nothing, so the spinner the pull started keeps going. I'll call notifyDataSetChanged on userAdapter right after the clear, guarded by a null check because the adapter is probably built later, in the list setup. I'll add an else branch that stops refreshing. The same fix goes into SearchMemberActivity and FamilyMemberActivity.

The item click asks for READ/WRITE_EXTERNAL_STORAGE before sending ACTION_DIAL. ACTION_DIAL needs no permission, so denial quietly blocks a dial that should always work. Dropping the askForPermission wrapper would be a bigger restructure. Passing an empty permission array keeps the callback shape, but I should check that askForPermission calls onPermissionsGranted right away when the array is empty. A test should pull to refresh while the server is held and assert that the list shows no children, and should also cover the offline pull and the dial.